The recipe preparation screen misbehaves in several ways. After a rotation or other restore, the screen sets itself up twice, so leftover state from the first setup can linger. The alert sound player is never released when the screen is destroyed. A recipe that uses the same step template twice shows the last occurrence's values for both steps. A timed first step can start before its views have been measured. After finishing, coming back from the finish screen leaves Next and swiping unable to finish again. Each step should show its own values, restores should be clean, and resources should be freed.

Right now onCreate calls init(savedInstanceState) unconditionally, and onRestoreInstanceState calls init again with the same bundle. The old comment in init admits this: stepsList, ingredients and firstCall are reset so the second run does not append to the first. That hides the duplicated list but not the duplicated side effects, such as a second setup of listeners or a second first-page play. I will have onCreate run init only when there is no saved state, and leave the restore path to onRestoreInstanceState. Then each path runs init exactly once. The reset comment stays true but no longer has to explain a double call.

The player mp is created for the alert and nothing releases it. I will override onDestroy, call super, and release mp if it is not null. The sibling activities get the same treatment.

The step list is built from two structures. stepsIDS keeps the recipe order, including repeats. mapSteps maps each template id to its last index in the recipe. A StepModel per cursor row gets its additional JSON from that last index, and the ordered loop then puts the same object in every slot that shares the id. Two occurrences of one template therefore share values, and the last one wins. I could key the map by position instead, but the query is keyed by template id, and the row data is per template anyway. The simpler fix is to keep the per-template StepModel as a template and, in the ordering loop, build a fresh StepModel from it for each position i. Each copy then gets setAdditional from the recipe's step at i and runs convertValues. This relies on a StepModel copy constructor. I still need to check that it exists and copies deeply enough that convertValues on one copy cannot change another. An id with no row used to add null. Now the copy would likely throw a NullPointerException, which the surrounding catch handles. That behaviour needs a look.

The first call to buttonListener.run happens synchronously in init. For a timed step, run() reads mNext's width, and before the first layout pass that width is probably zero. I will post the call through mNext.post so it runs after layout. The arguments stay the same: the last index as oldPos, and selectedIndex as newPos. With no steps, newPos 0 still equals the size 0, so the finish screen still opens.

In run(), newPos equal to stepsList.size() starts FinishActivity and returns, and selectedIndex stays past the end. When the user comes back, Next increments it further, newPos exceeds the size, and larger values are ignored, so nothing happens. I will set selectedIndex back to stepsList.size() - 1 before returning. Next or a swipe from the last step then reaches the size again and finishes again.

Tests should cover these cases. Restoring mid-step should leave one live alert player and no stale timer. Destroying the activity should release the player. A recipe with a repeated template should show each occurrence's own parameters. A timed first step should start with a measured button. Finishing, returning and pressing Next should start FinishActivity a second time.